The chunk-ticket accessor mixin is written in a longer style than we want: one import per class, a long Javadoc sentence, and spaced-out formatting. I want it tightened into a compact form, with the same behaviour, so it reads like the terse style we want across the mixin package.

This interface is a Mixin accessor on ServerChunkCache. It exposes the private distanceManager field through cyvaRen$distanceManager, so other code can read a level's chunk tickets and keep billing a planet that stays loaded with no players on it. Nothing about that is broken. The work is purely about form: I collapse the imports into wildcards over net.minecraft.server.level and the two Mixin packages, shorten the doc comment to one line, and put the interface body on a single line. The @Mixin target, the @Accessor("distanceManager") string, the return type and the method name all stay exactly as they are.

The one real risk is the wildcard imports. A simple name that exists in more than one of the imported packages would be ambiguous. Mixin, Accessor, DistanceManager and ServerChunkCache probably resolve cleanly, but the compiler has to confirm that. Callers use the unchanged accessor name, so they should need no edits. The check is simply that the project compiles and the mixin still applies at runtime.